The command-line entry point ignores its arguments. Fixed flags choose one built-in SP test build, so I can't ask for a particular memory generator at a chosen size without editing code. I want to run `GENERATOR WORDS MUX BITS`, for example `S013LLLCSP_TM3_CM 1024 8 16`. It should build that generator from its own default cell library and write the result to a GDS file named after the top cell. A size the generator does not accept should be refused with a message, and no file should be written.

Today `Main.main` sets `SP` and `DP_SP_test` to true, so only the SP test build runs and `args` is never read. There is a second problem on the path I need. When `readLeafCell` gets a null or empty filename, it builds the library name from `getClass().toString()`. It asserts a "class smic." prefix and strips 11 characters. The classes live in `javaapplication10`, so that assertion fails when assertions are on. When they are off, the substring is wrong. So "read the generator's own library" does not work yet. I'll change the prefix to "class javaapplication10." and strip 24 characters.

For choosing the generator, I'll load `javaapplication10.` plus the first argument by reflection and cast it to `S65NLLMemory`. A hand-kept switch over generator names would also work, but every new subclass would have to be added to it. Reflection picks up any subclass with a no-arg constructor. An unknown name, or a class that isn't a memory generator, surfaces as `ReflectiveOperationException` or `ClassCastException`. I'll print "there is no generator …" and return for both. I'll call `checkSize` before reading the library, so a refused size costs nothing and writes nothing. On success I pass `output(null, null)` so the file takes the top cell's name. The existing fixed-flag branch stays in place for calls without exactly four arguments.

Tests should pin down three things. A by-name run of 1024 words, mux 8, 16 bits should produce `null_X128Y8D16.gds` with 16 D, 16 Q and 10 A pins, and no BWEN or S pins. Words 100 should be refused, leaving no `null_X16Y8D16.gds` behind. Setting `sop` should add 4 S pins. The teardown must delete the generated file.